The video detail screen's fields and locals have confusing names. The parsed video detail is held in `userAllBeanlsit`, although it is one video's detail and not a user list. The raw responses sit in `datalsit` and `commentlsit`, which are not lists either, and the encrypted request payload is called `parame`. Anyone reading the handler or the click logic has to work out what each one really holds. Please give them names that say what they hold. The names in the comments that describe these fields should match. The screen's behaviour must not change.

Today the activity keeps three pieces of state for its network results. `userAllBeanlsit` is a `VideoDetailBean` parsed in handler case 2. `datalsit` is the raw `Object` from `getData()` on the detail and like responses. `commentlsit` is the raw comment-page payload that case 3 decrypts. Each request method also builds a local `parame`, the JSON of the params encrypted with `App.seed`, and passes it to `commentList`, `videodetail` or `likeOrCancelLike`. None of these names matches its content. The "lsit" suffix suggests a list, and "userAll" suggests users. That makes the handler harder to follow than it should be.

The handler reads its payload from fields and not from `msg.obj`. So the field names are the only thing tying the producer to the consumer, and a misleading name there costs more than usual. I plan to name them for what they carry. The parsed detail becomes `detailBean`, the raw detail payload becomes `detailData`, and the raw comment payload becomes `commentData`. The local `parame` becomes `data`, since that is what it is sent as. `data` is also the name case 2 uses for its decrypted string. That local lives in `handleMessage`, a separate scope from the request methods, so the two do not clash.

I am keeping this to a rename only. Moving the payloads into `msg.obj` would be a cleaner design, because then each message would carry its own data. But that changes when the data is read and how the messages are built, and that is not what is being asked. The class doc comment on the handler explains that the payload travels in fields. That comment and the inline note in the comment callback both mention the old names, so they need the new names too. Otherwise they would point at fields that no longer exist.

One thing the rename makes easier to see is that the like callback (case 6) also writes into the same field as the detail response, now `detailData`. The rename leaves that sharing exactly as it is. Whether the like result should have its own field is worth a separate look, but it falls outside a naming change. Every read and write of the old names has to move together. That covers the writes in `onNext` for detail, comment and like, the decrypts in cases 2 and 3, the null guards and getters in the `iv_more` share branch, and the `ll_name` author branch. Missing one would simply fail to compile, which is a useful check. I should still search the whole project in case other classes reach these fields. They are private, so that is unlikely.

The edge cases all keep their current handling. The share and author clicks still do nothing when the detail has not loaded, because they break on a null `detailBean`. The player is still set up only when `getFile_url()` is non-empty. The liked icon still depends on `getIs_like()` equalling exactly "false". Case 3 still stops both spinners.

For verification, the compile is the main guard. Beyond that, a manual or instrumented check should confirm a few things. The detail screen should fill in title, author, counts, like icon and related videos. A comment page should load on refresh and on load-more. Toggling like should behave as before. Tapping share or the author name before the detail arrives should do nothing. Those are the paths that touch the renamed state, and they should behave identically to before.